On the player screen, the elapsed and total time labels under the progress slider are not spread to the two ends of their row. The elapsed time should sit at the left edge and the total time at the right edge, each 4 dp inside the slider's bounds, the way a normal media player shows them.

The row of time labels under the slider in PlayerScreenContent already gets symmetric horizontal padding of padX = 4.0f and fills the width. Its RowComposable.measure call, though, takes the same alignV arrangement value used elsewhere, so the two labels probably bunch together at one side and do not split apart. The padding is already right. Only the horizontal arrangement needs to change, so I'll pass Arrangements.SPACE_BETWEEN as the arrangement. That pushes the first child to the padded left edge and the last child to the padded right edge. I'll leave alignH and the other arguments as they are.

The test in PlayerScreenTest should check positions, not only text. It can parse the slider's x and width from the dump, then find the first two m:ss labels after the slider entry. The first label's x must equal sliderX + 4. The second label's x plus its width must equal sliderX + sliderWidth − 4. This only holds if the slider and the time row have the same width and x origin, which seems likely but is worth a look.